The sequential node (node type 4) carries its own copy of the stage-running logic that split nodes use: the cursor setup in the constructor, the one-stage-per-call `loadActions`, and a private constructor used only for cloning. The two copies can drift apart, so a fix to how split nodes pick and run stages would not reach sequential nodes. Sequential nodes should run their stages exactly as split nodes do, from a single shared implementation, and still clone as sequential nodes.

Today `SequentialActivity` extends `ActivityInstance` directly. Its node-based constructor sets the pre- and post-action cursors on `activityVO` to 1, so `loadActions` skips those stages. `loadActions` then picks the first cursor still at 0 and runs pre, task or post actions. When none is at 0, it hands the instance to `ActivityService.completeActivity`. `clone` builds an empty instance through a private no-arg constructor and fills it with `copyInto`. As far as I can tell this duplicates what `SplitActivity` does for splits. That is the problem: two copies of the same stage logic.

The fix is to make `SequentialActivity` extend `SplitActivity` and drop the duplicated constructor body, the private constructor and the `loadActions` override. Both public constructors then just delegate to `super`, and the `List` import goes away. I still need to confirm that `SplitActivity`'s `(NodeVO, ProcessVO)` constructor sets both cursors to 1 the same way. It also needs a public or protected `(ActivityVO)` constructor, and its `loadActions` must match the removed one. Otherwise behaviour changes quietly. I keep the `clone` override rather than inheriting it, because an inherited `clone` would probably return a `SplitActivity`. Any type checks on sequential nodes would then break.

Without the private constructor, `clone` passes a null `ActivityVO` to the remaining single-argument constructor. The cast is there only for clarity. This assumes `copyInto` overwrites `activityVO` and does not read it first, which I should check. A test should pin down three things. A sequential node built from a node has its pre and post cursors at 1. Successive `loadActions` calls run the task stage and then complete the activity. `clone` returns a `SequentialActivity` with the copied state.